The icon-pack settings panel (lib_logo_edit_bottom_container) and the gradient colour panel (lib_color_edit_bottom_container) have no data binding wired up. Their fragments cannot inflate or bind these layouts through their binding classes. They need to work the same way as the editor's other bottom panels.

IconPackSettingsBaseBinding today is only an abstract ViewDataBinding with a constructor that stores the seekbar fields: offsetXSeekbar, offsetYSeekbar, thresholdSeekbar and the rest. It has no static inflate or bind, and the mapper has no entry for its layout. Because of that, DataBindingUtil can't resolve a binding for lib_logo_edit_bottom_container. I'm adding the usual generated-style trio to the base class, since that is the entry point the fragments are expected to call. The three-argument inflate calls DataBindingUtil.inflate with R.layout.lib_logo_edit_bottom_container, the one-argument form passes a null parent and false, and bind delegates to DataBindingUtil.bind.

I'm doing the same for GradientSettingsBaseBinding with lib_color_edit_bottom_container. Both layouts also have to be registered in DataBinderMapperImpl as ids 14 and 15, with the SparseIntArray sized to 15. Each gets a case that checks the tag and builds the concrete binding. The colour-type listener should toggle angleSeekbar, probably because that is the field the gradient binding exposes. A test should inflate each layout and confirm that a non-null binding of the right type comes back with its views resolved.